When a cash payment in a foreign currency also gives change back in another foreign currency, the ticket shows the wrong figure for the change line. Each payment line should print the amount actually received or given back, in its own currency, followed by its value in the default currency.

For a foreign-currency payment line, the ticket wrapper currently prints reglement.getAmountDevise() next to reglement.getAmount() in the current currency. It ignores the local `amount` the method works with. When that amount is something other than the stored reglement totals, such as the change given back in another currency, the ticket repeats the received figures or shows mismatched ones. I want the printed foreign value to be `amount`. When `amount` equals getAmountDevise() I can keep reglement.getAmount() as the exact default-currency value, so no rounding drift appears. Otherwise I convert: `amount` divided by the devise's `taux_change`, rounded HALF_UP to the current devise's getNbDecimals().

I am keeping the existing guards on a different devise and on a non-zero getAmountDevise(). A missing or zero taux_change would break the division, so that path still needs a look. The test should pay 50 US$ at rate 1.25 and take change in £ at 0.85. It should assert that "50,00US$ (40,00€)" and "4,68£ (5,51€)" both print.